Looking up an array by a nested path (such as "a.b.c") goes wrong when the value there is missing or is a single non-array value. The new array lands under a literal key named after the whole path, not inside the nested object. Later reads and writes through that path therefore miss it. The array should end up at the nested location.

When the value at the path is a plain value, the lookup wraps it in a new JSONArray. When nothing is there, it makes an empty JSONArray. Both branches then store the array with json.put(path, r). That puts a top-level key whose name is the whole dotted path, and the existing comment says nested paths are not resolved. So the stored array is orphaned, and a value already at the nested spot stays unwrapped. I will instead find the parent object with getObject and PathUtils.getParentPath, then put the array under PathUtils.getLastSegment. In the wrap branch the raw value was just read, so its parent must already exist and I pass false. In the create branch the intermediate objects may be missing, so I pass true.

A single-segment path must still write into json itself. I still need to check what getParentPath returns for it and how getObject treats that. If getObject ever returns null, the put would throw an exception that the JSONException catch does not handle. Tests should cover three cases: wrapping a scalar at a nested path, creating an array where the intermediate objects are missing, and a top-level path. Each test should confirm that no literal dotted key appears.